On the BMI screen, the app crashes when the network request fails or when the response has no "result" object. It should handle both cases without crashing. On a network failure, the user should see a short "request failed" message so they know why nothing happened.

The BMI request callback now calls getJSONObject("result") on the parsed response. That throws when the key is missing, for example when the API returns an error payload. In onFailure, the callback does e!!.printStackTrace(), which throws a NullPointerException whenever the failure arrives with a null Throwable. Either path kills the activity, and on a failure the user gets no feedback at all.

I'll switch to optJSONObject("result") with an elvis early return. A missing result then stops the success handler quietly instead of throwing, and Gson never sees "null". In onFailure I'll use a safe call on e. I'll also show a short Toast, "网络请求失败", through runOnUiThread, because the callback probably runs off the main thread. It uses mContext, which I expect is the activity already used elsewhere; that still needs a look. A test should cover a response with no "result" and a failure with a null Throwable. The first should not crash. The second should not crash and should show the toast.